The main screen uses library classes and methods under short, unclear names: single-letter interfaces, callback methods, a field on the view pager, and a chain of one-letter calls for the topic subscription. This does not match the public APIs of the navigation, view pager, messaging, tasks and analytics libraries. That makes the code hard to read and review, and it probably won't build against the published libraries. The screen should use each library's documented API and behave exactly as it does today. Other screens need the same treatment.

Today MainActivity sets up its bottom navigation with a listener typed as BottomNavigationView.c_2, and that listener overrides a method named a. Its page listener is a ViewPager.j with overrides named a, b and a second a. The listener is attached by writing into viewPager.S, and the list is created first if it is null. The topic subscription is the chain d.b.c.l.a_2.a().a("all").a(i.a, ...) with a c_2 callback over g<Void> that checks task.d(). The location failure path calls analytics.a. None of these names says what it does, and a reader can only tell what each call means from how it is used.

The cause is the same in every case. The code refers to library members by unclear names, not by their public ones. I map each one from its shape and its use. The navigation callback receives a MenuItem and returns a boolean, so it is onNavigationItemSelected. The page listener has three methods: the one taking an int, float and int is onPageScrolled, the one taking a page index is onPageSelected, and the one taking a state is onPageScrollStateChanged. The callback over a Void task is an OnCompleteListener with onComplete, and task.d() is isSuccessful. The chain that ends in a topic string is FirebaseMessaging.getInstance().subscribeToTopic. analytics.a with an event name and null is logEvent.

I won't keep poking viewPager.S directly. The public addOnPageChangeListener does the same lazy list creation and append, and it doesn't depend on an internal field name. For the completion listener, I'm dropping the executor argument i.a and using the single-argument addOnCompleteListener. That argument is probably the main-thread executor, which the one-argument form uses by default. The callback only returns early, so threading doesn't matter here anyway. The java.util.ArrayList import goes away because nothing else in the class uses it.

The edge cases are about keeping behaviour the same. Each body stays exactly as it is: selectTab still gets the item id, the switch in onPageSelected still maps 0, 1 and 2 to their menu items, onPageScrolled keeps its current call, and the failure branch still logs "LOCATION_FAILED" with null. I also have to match the overloads correctly. The two methods named a in ViewPager.j differ only by argument list, so the three-argument one goes to onPageScrolled and the one-int one to onPageScrollStateChanged. If I swapped them, it would still compile and quietly change behaviour.

Other files need the same work. HomeFragment and AddDiscoverActivity use unclear names for the view model provider, observers and notify calls. GroupDetailActivity calls c().c(true) for the action bar, and several screens use the same messaging and tasks callbacks. A test should check that tapping each navigation item selects the matching page, that swiping pages updates the selected navigation item per the switch, that the "all" topic subscription is requested at startup, and that a failed location fix logs LOCATION_FAILED.